On the partner page, a user's own card does not reflect his play intent correctly. After he saves the days he wants to play, the card should show that the intent is hidden. When he taps "公开找搭子", the card should switch to the public state, with "暂停公开" offered and the hidden note gone, matching what the server stores. Right now the card's public and hidden state does not follow the saved intent, so he sees a stale visibility.

In HomeScreen, the visibility block on the user's own card reads isPublic and the note from partnerValue, through myPublic and myNote. The play intent the user edits lives in intentValue, and the server now keeps visibility on the match_play_intents document. The card therefore decides public versus hidden from the partner-side state, which probably is not updated when the intent is saved or made public. I plan to read isPublic from intentValue.myIsPublic and the note from intentValue.myNote. That note may be null, so I default it to an empty string. canEditVisibility can still come from partnerValue.togglingPublic, since the toggle in progress is tracked there. I still need to check that the toggle action refreshes intentValue after the server call, because otherwise the card will not flip.

The existing from-start test covers picking days and seeing "隐身中，仍可浏览和联系球友". I am extending it so the user then clicks "公开找搭子". The test waits until the store has a match_play_intents document for u-player-2 whose visibility is "public". It then waits for the card to show "暂停公开" and no longer show the hidden note. After that it still goes to the matches page and checks for "上午 · 5 公里内". The doc comment on the test class gets a clause noting that he goes public from the card.